The new-stock subscription fragment crashes when it is created or resumed without its subscription entity, for example after the system recreates it. It should open and resume without crashing when that data is missing, and it should tear down cleanly.

Right now onViewCreated reads sgEntity straight away to fill the code, name and issue-price views. onResume notifies the listener and then goes on to the quota and limit logic, which probably also touches sgEntity. onDestroy calls softKeyboard.release() with no check. The comment there says the keyboard is attached in onViewCreated. So if sgEntity is null, perhaps because the fragment was restored without its arguments, the fragment hits a NullPointerException. If setup never reaches the keyboard, onDestroy probably crashes on a null softKeyboard too.

I'll put an early return in onViewCreated and in onResume when sgEntity is null, and guard the release in onDestroy. In onResume the return goes after the listener call, so the host still hears onSubscribeReady on every resume, as the comment requires. I'm not closing the fragment or rebuilding the entity. That is a bigger behaviour change, and where the entity comes from still needs a look. A test should create the fragment with a null entity, run it through view creation, resume and destroy without a crash, and check that the listener still fires.